The screen-switch action's two cases write to state under names that don't match what the park-join and map-cell code actually read. Entering the park should record the player's position and join flag, and the other case should remember the current map id, exactly as map codes 108 and 107 do.

Today case 1 of thucHien copies GameMidlet.var_887's var_14/var_77 into BanDo.viTriX/viTriY and sets CongVien.cheDoCongVien to 1. Case 2 copies BanDo.cheDo into CongVien.cheDoLuu. The comments call these the "current piece's position" and the "map mode". That doesn't match the rest of the code. DichVuCongVien.sub_99 decides whether to show the waiting screen from CongVien.var_e73, and the map-cell codes keep the map id in BanDo.var_41. If this action writes anywhere else, the join request behaves differently from the map-triggered path. Whether the old names still exist at all needs a look.

So I point each write at the field the map codes use. The position goes to BanDo.var_c95 and viTriDauY, the flag to CongVien.var_e73, and the map id from BanDo.var_41 into CongVien.var_9d7. I also fix the comments. The order stays the same: case 1 records the position before sub_6f4 and sets the flag after it, case 2 calls sub_6f4 before recording the map id, and each then sends request 4 or 12.

A test should check that case 1 leaves var_c95/viTriDauY equal to the player's coordinates and var_e73 at 1, so a later sub_99 skips sub_6f4. It should also check that case 2 leaves var_9d7 equal to var_41 before request 12 goes out.